MainActivityTest installs its own View shadow so it can record haptic feedback, and it asserts that every tap on the fish produces feedback constant 0, or none when counting is off. Haptic feedback is now a user setting, so that expectation no longer describes the app's behaviour. A class-wide replacement of Robolectric's View shadow is also a heavy hook for a single number. The activity tests should cover counting, animation, blessing text and visibility, and should not depend on a custom View shadow.

Right now the test class is annotated with @Config(shadows = HapticShadow.class). HapticShadow extends ShadowView for View.class and overrides performHapticFeedback(int, int) to save the constant in a static lastFeedback. start() resets that field to -1 before it builds the activity. The tap test then expects 0, and the test that taps with counting disabled expects -1. So every view in the activity runs under this replacement shadow, and the field is static state shared between tests.

Vibration now appears to be its own setting. The settings dialog has a switchVibration toggle, and it probably stays off unless the user enables it. That means a plain tap should not be expected to vibrate, and the assertion of 0 is wrong as it stands. I could keep the shadow and flip the expectation. But the shadow swaps out Robolectric's View shadow for the whole class just to read one integer. I would rather remove the shadow and its lastFeedback bookkeeping completely: the @Config, the Implements/Implementation/ShadowView imports, the reset in start(), and both assertions.

Everything else in these tests stays the same. The tap test still checks that tvCount reads "1", that ivFish has a ScaleAnimation and that the first fishTextGroup child shows default_bless_text. The counting-off test still expects no blessing children, a knockCount of 0 and tvCount GONE. Coverage for the settings-driven behaviour (blessing text, sound choice, auto knock, the vibration switch) probably belongs with the settings fragment's own tests, and I should confirm it is tested there rather than in this class.